The protobuf message classes serialize nested messages by calling `b(...)` and `d(...)` on `CodedOutputByteBufferNano`. These names are unclear, so writeTo and computeSerializedSize are hard to read and to check against each other. Nested-message serialization should read plainly in every affected message class.

In MasterClassGetStudyHistoryResponse, writeTo walks the `lessons` array, skips null elements, and writes each `MasterClassLessonHistory` as field 1 through `output.b(1, element)`. computeSerializedSize walks the same array under the same null test and adds `CodedOutputByteBufferNano.d(1, element)`. The logic is sound. The names just don't say that one writes a length-delimited message and the other computes its size. I'll switch to `writeMessage` and `computeMessageSize`, which are the usual nano names, and which the other message classes (MasterClassVipInfo, CommonNoticeModule, FMModule and the rest) move to in the same way. That rename on `CodedOutputByteBufferNano` and its callers has to happen together, and I still need to check the call sites I haven't touched.

Field numbers and the null-skip rules stay as they are, so the wire format should not change. A test should round-trip a response whose `lessons` array holds a null entry. It should assert that computeSerializedSize equals the number of bytes writeTo produces, and that the non-null lessons parse back intact.